A console generation run does not seem to act on the validators that the Vsg generator registers. On the demo project, whose Vsg pool item ids are not numbered 0, 1, and so on, generating /MICROSAR/Vsg should report the Vsg id error and end the run as not OK.

Today the Path constructor sets every element's multiplicity to RequiredMul by default. Only an explicit EPathMultiplicityType option changes it, and the option loop runs after that default. Validators probably build their traversal paths from definitions without passing a multiplicity. For the Vsg containers, which are probably optional or repeatable, the required default is likely why the traversal does not yield what the validator checks. If so, its error never reaches the user and the console run stays OK. I still need to confirm that chain in the traversal code.

Rather than make every validator pass a multiplicity, I will have the default come from the definition itself. For a TypedDefRef I read LOWER_MULTIPLICITY and UPPER_MULTIPLICITY_INFINITE from its type info. A lower bound of zero gives ZeroToUnlimitedMul or OptionalMul. A non-zero lower bound gives OneToUnlimitedMul or RequiredMul. An untyped definition, or one with no lower bound, keeps RequiredMul as before. Explicit options still override the default because they are applied afterwards, and I will update the Javadoc of the fork method to describe the new default.

The test will run the console with "-p", the demo project, "-g", "-m" and "/MICROSAR/Vsg". It will check that the user output contains "Vsg Ids have to be unique and consecutively numbered, starting from 0." and that the result is EXIT_NOT_OK, then clean up with emptyGenData.